The progress-dialog fields across our activities carry arbitrary numeric suffixes: progressDialog14 in the face-to-face group entry screen, and progressDialog3, 7, 17, 18 and 20 elsewhere. The numbers mean nothing and have no link to the class they sit in. They make the code harder to read and to grep, and they invite confusion when someone copies code between screens. Each activity should refer to its single TimeoutProgressDialog by one plain, consistent name. Behaviour must not change: the same messages are shown and dismissed in the same places.

In Gp_ftf_enter, one TimeoutProgressDialog field named progressDialog14 is created at the end of the setup that fires the "S" LocationReportTask. It is shown with "正在进入群聊..." in both branches of the enter path: inside the confirm dialog's onClick, and in the else branch. Both branches then start the "E" LocationReportTask. The field is dismissed in handleMessage for 2005, which stores sessionName and opens RtxGroupActivity, and for 2007, which shows the centered toast. The suffix 14 is unclear. Nothing in the class explains it, and the class has only one progress dialog, so a plain name carries the same information.

I'm renaming the field to progressDialog and updating every use, including the construction, the two show sites and the two dismiss sites. I'm not pulling the dialog up into BaseActivity. That would be a cleaner end state, but I'd have to check whether BaseActivity already declares something with that name, and how subclasses like Gp_AddMenagerActivity handle lifetime: that one creates the dialog lazily in its add method instead of in onCreate. Keeping each field in its own class keeps this a pure rename. The same rename goes into RtxPersonCardsActivity, RtxGroupCardActivity, where the field is package-private and the PhotoUploadTask inner class uses it, AdviseActivity, Gp_AddMenagerActivity and SearchFriendByPhoneActivity. Other activities probably have similar numbered fields, and I'll go through them the same way.

The risk is missing a reference, but the compiler catches that, since the old names stop existing. I also have to make sure no local variable or inherited field named progressDialog shadows or collides in any of these classes, and I still need to look at BaseActivity for that. There's no behaviour to test beyond a build. A quick manual check of the enter flow is worth doing: the dialog appears, and 2005 and 2007 dismiss it. So are delete-friend, photo upload, advise submit, add-manager and phone search, to confirm the dialogs still show and close as before.